The null-parameter guards in CreatePostJokeDataSerializer and across the codebase go through a cryptically named helper, Intrinsics.h, that takes the parameter name first. That makes the guards hard to read and inconsistent with standard Kotlin runtime usage. They should use the conventional, readable check with the value first and the name second.

Right now deserialize guards decoder, and serialize guards encoder and the cast value, by calling Intrinsics.h with the name string first and the object second. Nothing about the name h says "throw if this parameter is null", so a reader has to take it on trust. The same pattern shows up in the Transition subclasses, DTO constructors, models and other serializers. I want every call to be Intrinsics.checkNotNullParameter(value, "name"), the standard runtime check, with the arguments swapped into its order. In serialize the runtime object is createPostJokeData but its label stays "value", and in the other serializer target is likewise labelled "value".

The behaviour must not change. The checks stay at the top of each method, before beginStructure, and keep the same parameter names as messages. Because every call also reverses its argument order, a swapped pair is the easy mistake, so I will check each call. A test should feed null to the public serializer methods and confirm the failure names the right parameter. I still need to search the rest of the project for any remaining h calls.